The stored map type preference is an integer code: 2001 for hybrid, 2002 for normal, 2003 for satellite and 2004 for terrain. Today these numbers are written out as bare literals in many places, including the map fragments that read the stored code, the screens that cycle to the next type, and the default returned when nothing is stored. Anyone reading or changing that logic has to remember what each number means, and one wrong digit in one file would break map-type handling without any warning. Each code should be defined once under a meaningful name and used that way everywhere. Stored values and behaviour must stay exactly as they are.

In this fragment the stored code is used in two places. One switch applies the stored type to mGoogleMap when the map is set up: 2001 gives hybrid, 2002 normal, 2003 satellite and 2004 terrain. The other switch, in the toggle handler, advances to the next type in the cycle hybrid, normal, satellite, terrain and back to hybrid. It calls changeMapType with the GoogleMap type and passes the successor code to Utils.setMapType. The only reminder of what the numbers mean is a comment. The same four numbers appear in the other map fragments, in the activities that cycle the type, and in Utils.getMapType, which falls back to 2002.

I will refer to the codes by named compile-time constants kept in the existing utils package, next to Utils. The other option the code suggests is to compare against GoogleMap.MAP_TYPE_* directly. That would change what is saved in preferences, so codes that users already have stored would stop matching any case and would silently fall through to the map's default type. Keeping the 2001 to 2004 values and only naming them avoids any migration. The constants must be static final ints so they are still valid as switch case labels. An enum would need a mapping layer and is more change than this needs.

The edge cases stay as they are. A stored value outside 2001 to 2004 matches no case in either switch, so the map keeps its default type and nothing new is written. The fallback in getMapType must still be the normal code.

Every file that switches on the type needs the Constants import. While I am in Utils and NewTravel, the take-button default of 101 and the 100-character limit on the travel description are also good candidates for naming.

A test should check that the four constants still hold 2001 to 2004. It should also check that a fresh install reports normal, and that four toggles in a row, starting from hybrid, visit normal, satellite, terrain and end back on hybrid.